Some code in the group-user screen, and in the group info screen, carries casts and boxing that the compiler already handles. Examples are the `(Boolean)` cast on the selection map lookup, the `(User)` cast on the iterator result, and `Boolean.valueOf(...)` for preference writes. They add noise and IDE warnings. The code should read cleanly with unchanged behaviour.

In AddGroupUserActivity, the reset loop casts `CreateGroupAdapter.getIsSelected().get(i)` to `Boolean` before testing it. The member-filtering loop casts `chk_it.next()` to `User`, even though `chk_it` is already declared as `Iterator<User>`. That second cast is plainly redundant. The first is redundant only if `getIsSelected()` returns a map typed with `Boolean` values. I need to confirm that signature, because dropping the cast on a raw map would not compile. Auto-unboxing then does the same job as the explicit cast. A null value would still throw, as it does today.

The same cleanup goes into GroupChatOtherInfoActivity. There, `Boolean.valueOf(true/false)` becomes a plain literal that autoboxes. I should check that `ShareUtils.putSharePre` has no primitive-boolean overload that would change which method is chosen. No behaviour is meant to change, so there is nothing new to test. A build without the warnings and a quick manual pass through selecting members is enough.